Packets delivered by the socket client come out misaligned. The body lands right after the first header int, the length slot is missing, and the last four bytes are zero. Anything that decodes a received packet as [type][body length][body] reads garbage. Received packets should keep the same layout that sending produces.

The receive loop sizes the buffer as bodyLength + 8 and writes the first header int (held in packetLength) at offset 0. It then reads the body starting at offset 4, and the follow-up partial reads use offset 4 + recv. So the body overwrites the slot where the body length belongs, and the final four bytes stay zero. The script-level wrapper reads an int for the type, skips an int for the length, then decodes the value from what follows. With the current layout it skips the first four body bytes instead. I'll write bodyLength into offset 4 and move both the initial read and the partial-read continuation to offset 8. Keeping the buffer size and header format unchanged avoids touching the sender.

The eof handling and the `recv < bodyLength` loop stay as they are. Only the offsets move. I should check whether anything else consumes the raw receive result with the old offsets. A test should send a packet with a known type and value over a local connection. It should then check that the received bytes decode to the same type, length and value, including a body large enough to force partial reads.